The control-centre test that checks the kids-mode and wallpaper shortcuts hand over correctly sets up its state by writing directly into static fields. It swaps in test preferences for the screen-time and wallpaper stores and replaces the wallpaper item list with hand-built photo entries. It then has to save and restore all of that by hand. This setup does not reflect how the app really gets photos, so it could pass while the real path is broken. The test should seed photos the way a user's phone upload does and clean up through the store's own interface, staying in step with the other wallpaper tests.

Right now kidsAndWallpaperShortcutsHandOver points ScreenTimeManager.prefs at a private preferences file, then does the same for WallpaperStore.prefs. It overwrites WallpaperStore.items with two SetupItem entries in PhotoCategory.Photo and afterwards checks that activating BarItem.Wallpaper selects "photos:rotate" and moves photo_shuffle_offset between 1 and 0. The finally block puts the saved prefs and items back, nulls the screen-time prefs and writes selectedId directly. So the test depends on the stores' internal fields, and it skips the import step a real upload goes through.

The wallpaper tests already have a faithful way to seed photos: a JPEG picture helper and an upload helper that sends the file through WallpaperStore.importPhoto and then invokes a StateSnapshot on a LiteWebRouter. Those helpers are moving into TvTests as shared static methods, picture(activity, name, color) and upload(file, router). I'll use them here. I'll build a LiteWebRouter with a HomeBinder for the activity, as the wallpaper test's router() does, then upload a red and a green picture after the shuffle shortcut's empty-photo check and before the first wallpaper shortcut activation. I could keep the field swaps and just tidy them, but that keeps the fake data path, so I'd rather drop them.

For cleanup, restoring selection through WallpaperStore.selectItem("daily:latest") is better than assigning selectedId, because it goes through the store's own logic. I no longer assign ScreenTimeManager.prefs or WallpaperStore.prefs. The leftover question is whether uploaded photos or the shuffle offset leak into later tests. That probably depends on how the test runner resets files and preferences between tests, and it still needs a look. The now-unused imports for ScreenTimeManager, SetupItem and PhotoCategory go, and Color, HomeBinder and LiteWebRouter come in. The method now throws Exception because of the helpers.

The assertions stay the same. With no photos, the shuffle shortcut shows the empty-photo toast. After two real uploads, the wallpaper shortcut selects "photos:rotate" with offset 1, and pressing it again wraps the offset to 0. Now that holds for photos stored by the real import rather than injected items.